The saved-places list in the trip planner search view is broken. The work row calls the shared result tile with parameter names and flags it does not accept, so it does not build. The home row is wrapped so that its content is probably never composed. Both rows should render through the shared tile with its real parameters: heading, address, an edit button when a place is saved, a tap action, and a divider under home but not under work.

Today the home row is added with `lazyColumn.item { SavedAndRecentsHomeItem(...) }`. That lambda only builds an object and never invokes it as composable content, so the home tile probably never appears. The work row calls `SearchResultTiles.BasicResultTile` with `title`, `editable`, `populated`, `leadingIcon`, `showMapButton`, `editAction` and `mapAction`. The tile itself uses `heading` and `address`, and the other call sites are moving to `bottomBorder`, `hasValue`, `icon`, `showEditButton`, `onEditClick` and `onClick`. The work call therefore matches nothing apart from `address`. I could rebuild the home row inline inside the lambda, but a content class already exists that calls the tile with the home label, icon and actions. So I pass that object directly as the `content` of `item` and type it as `@Composable (LazyItemScope) -> Unit` so it fits.

For work, `populated` maps to `hasValue` (null check on `workAddress`), and `showMapButton` maps to `showEditButton` (text comparison against "addNow"). The edit action goes to `onEditClick` and the destination action to `onClick`. `editable = true` has no counterpart, so I drop it and set `bottomBorder = false`, since work is the last fixed row while home sets it to true. The home and work content classes need the same rename, and `selectedLocation` must accept a nullable `ACFeature`. A test should check that both rows compose, that the edit button follows the populated flag, and that tapping each row runs the destination action.